The print info view no longer compiles. Its formatting helpers look up lens effect, film effect, film style, white balance and exposure names through calls that Kotlin cannot resolve against the enum types they use. I want these helpers to build again and keep their exact output: the same names, the same "#n " numbering, and the same " : " separators. This view shows the print settings next to each print, so a broken build here blocks the whole app.

Right now formatLensEffect, formatWhiteBalance, formatExposure, formatFilmStyle and formatFilmEffect call LensEffect.getLensEffectName, WhiteBalanceModelInfo.getWhiteBalance, ExposureModelInfo.getExposure, FilmStyle.getFilmStyleName and FilmEffect.getFilmEffectName directly on the type. Those enums are Java classes. Their lookups live on a nested Companion class, and the enum holds a static Companion field. Kotlin does not treat that as a companion object, so a bare call on the enum only resolves if the enum itself declares a matching static method. FilmEffect is gaining static forwarders for a few functions: the formal name, the decoration name and the camera log value. The plain name lookup is not one of them, so the unqualified call still fails.

I could add a static forwarder for every lookup on every enum. Instead I'll name the nested class explicitly, as in FilmEffect.Companion.getFilmEffectName. This keeps the call sites consistent with UiUpdateTask, which is moving to the same Companion-qualified form, and it does not depend on which forwarders happen to exist. I still need to look at the rest of the project for other Kotlin callers that reach these lookups through the enum type.

The behaviour has to stay identical. A "---" name gets no prefix, and any other name gets "#" plus the index plus one. A null film style index is still passed on as -1. The film effect lookups check that context is non-null. Tests should pin down a few cases. formatLensEffect with index 2 should start with "#3 ". An unknown index that maps to "---" should have no prefix. formatFilmStyle(null) should behave like index -1. White balance and exposure should keep their label, then " : ", then the value.